If the phone pauses the game during a round and then ends the MIDlet without resuming it, progress from that round is lost. For example, typing the key sequence that unlocks the level menu does not survive a restart. That data should be kept however the phone closes the app.

Today `destroyApp` sets `stopping`, joins `gameThread`, and does nothing else. A worker that ended because of `pauseApp` has not saved, so anything changed in that round, such as the level-menu unlock, disappears when the phone destroys the paused MIDlet directly. I will save in `destroyApp` after the join by calling `gameCanvas.onUpdate()` and `menuScreen.onUpdate()`. After the join the worker has stopped, so the UI thread can write without racing it. I guard the save with `finished == false` so a worker that already saved is not saved a second time. This probably relies on `finished` being set only on the path that saved, which I still need to confirm.

While I am here, the worker's check-then-set of `pendingState` after `runLoop` is unguarded. A request the UI thread makes between the check and the assignment could be overwritten with 0. I will wrap that step in `synchronized (this)`. This only helps if the UI side writes `pendingState` under the same monitor, which I need to check. The test should type the unlock keys in a round while the MIDlet is paused, call `destroyApp(true)` without `startApp`, relaunch, and expect the level menu titled "Levels".